The ScheduleItemTest case for the self invitee asserts that `getSelfScheduleItemInvitee(callback)` returns null. That ties the test to a return value the callback API doesn't promise. The test should check only that the callback delivers the invitee with oid "i1".

The test calls `item.getSelfScheduleItemInvitee(self::set)` inside `assertNull`, then awaits the `AtomicReference` and checks that its oid is "i1". The real contract is the callback: the invitee arrives through `self::set`. Asserting a null return pins down a detail that is probably incidental. If the method ever returns something, such as a handle, a cached value or a non-void result, the test fails even though the behaviour it cares about still works. I'll call the method as a plain statement and let `await(self)` plus the `assertEquals` on the oid carry the check.

After that, `assertNull` is no longer used anywhere in the file, so its static import goes too. `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` stay. No production code changes, and the organizer await before it stays as it is.